The request/response code that downloads menu data, and the communication classes around it, build and parse the message header with bare numbers. The header length 18 and the field positions 2, 6, 8, 12 and 14 appear throughout, alongside raw message-type bytes such as -61, 0xd3 and 0xda. This makes the protocol hard to read and easy to break if one spot drifts. Header offsets and message types should have named meanings shared by all the communication code. Nothing the device sees or the user experiences should change.

The download request logic fills a send buffer with the header from `m_comm.m_header`, appends the request data at offset 18, and sends it. It then reads the response fields by position. Byte 14 is the response code, the int at 8 is the body length, and the short at 6 is the record size. The body starts at 18, field info first and records after. In run mode 2, for message ids 6701 and 6702, it rewrites byte 2 of the request to -61 and sends it. It then uses 0xd3 to request entries five at a time. The replies are stitched into `recvTotal`, with the type, length and count written back at 2, 8 and 12. The second request path that takes a page info repeats most of this. `AppComm.makeMessageHeader` shows the full layout. Byte 0 is the source task, 1 the destination task, 2 the type and 3 the index. The short at 4 is the message id, 6 the record size, 8 the int length, 12 the max count and 14 the response. Bytes 15 to 17 are the max tenant and two reserved bytes, and the data starts at 18.

These numbers are spread across `AppComm`, `AppOffline`, `AppNetwork` and this class. `AppOffline` already uses `AppIOConst.OFF_MSG_MSG_TYPE` and `OFF_MSG_MSG_RESPONSE` in places, next to literal 18s and 8s. So the fix is to use named offsets from `AppIOConst` everywhere, with `OFF_MSG_DATA` as the header length and data start. Message types get names as well: `REQUEST_ENTRY_LIST`, `REQUEST_ENTRY_DATA` and `REQUEST_ALL_DOWNLOAD`. I need to check which of these `AppIOConst` already defines and add the rest. `OFF_MSG_DATA` must be 18 and the field offsets must match the layout above exactly, since this is a rename and not a protocol change.

I could add a small header-reader helper, but that would change call shapes in several classes and mix a restructuring into what should be a mechanical substitution. Named constants keep every call site one-for-one with today's behaviour and are easy to review.

The type constants need care. `msgType` is a byte, so `msgType == (byte)0xda` compares sign-extended values. If `REQUEST_ALL_DOWNLOAD` were an int equal to 0xda, the comparison would quietly never match. The constants must be declared as byte, holding (byte)0xC3 for the entry list, (byte)0xd3 for entry data and (byte)0xda for all download, so they also assign straight into packet bytes. The two writes of 0 to bytes 6 and 7 in the run-mode-2 block stay literal for now. I leave the 5-record batching and the 10244-byte record comment alone.

While in the file, I want to drop a few pointless locals. The `pos` copy of `i` in the 5D06 use-menu loop goes in both paths. So does the `sEncode` variable that only holds "ISO-8859-1" in the two country-9 string cases. In the other classes, casts like `(byte[])null` and `(OutputStream)null` go, as does the redundant cast on `AppComm.getInstance()` in `AppNetwork`. None of this affects behaviour.

A test should build a header through `makeMessageHeader` and check each field at its byte position, with the total header length at 18. It should round-trip a packet through the offline `sendData` path and check the stored length field. It should also confirm the download path takes the all-download branch when the type byte is 0xda. A run-mode-2 case for 6701 should show the first request carrying type 0xC3 and the follow-ups 0xd3, with record size 2 and a length of twice the batch count.